In the ticket list, the call that should delete a ticket row only writes a log line and leaves the row on screen. Swipe-to-remove therefore does nothing. Callers also have no way to ask the list to redraw one ticket or all of them after a ticket's state changes. The adapter is also hard to maintain because its overrides and ticket accessors use short letter names that say nothing. The list should remove the chosen ticket and regroup itself, support refreshing one row or the whole list, and read clearly.

Right now `TicketListAdapter` extends a base class called `a_2` and overrides methods named `z`, `A`, `x`, `c`, `d`, `i`, `j`, `u` and `v`. Its holders extend `a_2.d_2` and `a_2.e_2`, and the click handler reads the position through `b()` and `f()`. The meaning of these names is unclear. The ticket fields are read the same way, through `i()`, `m()`, `e()`, `d()`, `o()`, `k()`, `h()`, `b()`, `f()` and `a()`. A slip in this code, such as mixing up `b()` on the holder with `b()` on a `Ticket`, is easy to make and hard to notice. `removeItem(int position)` does nothing except log "REMOVING ITEM". The wallet transactions adapter is moving to `SectioningAdapter` with its readable names, so this adapter should use the same base and the same names.

The renaming itself is mechanical. The base class becomes `SectioningAdapter`. The overrides become `onCreateHeaderViewHolder`, `onCreateItemViewHolder`, `onCreateFooterViewHolder`, `doesSectionHaveHeader`, `doesSectionHaveFooter`, `getNumberOfItemsInSection`, `getNumberOfSections`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. The holders extend `HeaderViewHolder` and `ItemViewHolder`, and `q()` at the end of `setItems` becomes `notifyAllSectionsDataSetChanged()`. On `Ticket` I use `getStatusEnum`, `getTypeName`, `getPrice`, `getId`, `getValidity`, `getType`, `getStartDate`, `getExpirationDate`, `getPurchaseDate` and `getActivationDate`. I have to map each accessor carefully: `h()` is the start date and `b()` is the expiry date in the ACTIVE and EXPIRED branches, and `f()` is the purchase date. Any other caller of these old names, in other activities or the new slider fragment, probably needs the same treatment. The build will show where.

For removal, the position passed in is an adapter position. I turn it into a section with `getSectionForAdapterPosition`, then into an index within the section with `getPositionOfItemInSection`, look up the object with `getItem`, and take it out of `items`. Then I call `setItems(items)` again instead of sending a single-item remove notification. A finer notification looks tempting, but `setItems` rebuilds the sections from ticket state and only keeps non-empty sections. If I remove the last ticket of a section, that whole section has to disappear. `doesSectionHaveFooter` ties the footer to the last section index, so the footer can also move to a different section. A full rebuild handles both cases without extra bookkeeping.

Some edge cases need care. `items` is a raw list and removal goes by object, so if two entries are equal, the first match is removed, and that should be the same object anyway. A position that points at a header or footer has no item index, and what `getPositionOfItemInSection` returns for it still needs a look. The swipe helper probably only offers item rows. I should also confirm that passing the adapter's own list back into `setItems` is fine, which depends on whether `setItems` reassigns `items` before it iterates.

I also add two small public hooks. One redraws a single row through `notifySectionItemChanged(section, position)`, for callers that already hold a section and an in-section position, like the values the click listener reports. The other redraws everything through `notifyAllSectionsDataSetChanged()`, for example when time-based views need a refresh.

Tests should pin these things down. Removing a row drops exactly that ticket. Emptying a section removes its header, and the footer stays on the new last section. A click reports the section and the position within that section. The binding code must still read the right `Ticket` fields: price, ID, validity text, and the start, expiry and purchase dates in the ACTIVE, INACTIVE and EXPIRED branches.